The nested metadata types in ValroviaMeta are named inconsistently. The catalog type already carries the Valrovia prefix, but the project, schema, table and column types still use a bare "K" prefix whose meaning is unclear. Since these classes are public and appear in public signatures such as IRemoteClient.retrieveMetaData and ValroviaConnectionInfo.setMetaProject, the odd names leak into the driver's API and confuse readers. All of the nested project, schema, table and column metadata types should follow the same Valrovia naming as the catalog type. Behaviour must stay exactly as it is.

ValroviaMeta extends MetaImpl and holds a small tree of public static nested classes that describe what a connection reads. There is a project holding catalogs, a catalog holding schemas, a schema holding tables and a table holding columns. The catalog type is ValroviaMetaCatalog. The other four are KMetaProject, KMetaSchema, KMetaTable and KMetaColumn. The lookup helpers schemas(catalog, schemaPattern) and tables(catalog, schemaPattern, tableNamePattern) walk this tree and filter with matches(). getTables filters further by typeList against tableType, and getColumns filters by columnNamePattern against columnName. None of that logic needs to change. The problem is purely the naming.

The cause is simply that the naming is half-done. One of the five types was given the Valrovia prefix and the rest kept the K prefix. Because these are public nested classes, the names show up in interfaces other code implements, so anyone reading IRemoteClient or ValroviaConnectionInfo sees KMetaProject without context. I want one consistent scheme: ValroviaMetaProject, ValroviaMetaSchema, ValroviaMetaTable and ValroviaMetaColumn, matching ValroviaMetaCatalog.

I also considered the other direction, renaming the catalog to KMetaCatalog. That would be the smaller edit, but it keeps an opaque prefix and moves away from the project's own name, so I'm not doing it. I also considered keeping the old names as deprecated subclasses or aliases. These types are constructed and consumed inside the driver, so a clean rename is simpler. Whether anything outside the driver depends on the old names still needs a look before I drop them outright. This is a rename only. I keep every constructor parameter list, field name (tableCatalog, tableSchem, tables, columns, tableType and the rest) and super call unchanged. When I realign the wrapped constructor parameters of ValroviaMetaTable and ValroviaMetaColumn to the longer names, the argument order must not shift.

Inside ValroviaMeta I need to update the class declarations, their constructors and the generic element types of the list fields. That includes ValroviaMetaCatalog.schemas, which becomes a list of ValroviaMetaSchema. The local lists and loop variables in getTables, getColumns, schemas() and tables() change too. Outside this file, several places need updating. IRemoteClient.retrieveMetaData gets the new project return type. ValroviaClient needs its implementation of that method plus convertMetaTables, convertMetaSchemas and convertMetaCatalogs, including the LinkedHashMap groupings. Both copies of ValroviaConnectionInfo.setMetaProject need updating, and so do the metaProject field, setter and getter in ValroviaConnection. After that I'll grep for any leftover "KMeta" references, including tests and mocks implementing IRemoteClient, since a missed one simply won't compile.

There are no real edge cases in behaviour. The main risks are reflection or serialization keyed on class names. MetaImpl builds result sets from the element class of the list passed in, so the column set probably comes from the public fields rather than the class name. That is worth a quick check, but the fields stay the same.

For testing, I'd pin down that getTables, getColumns and getSchemas return the same rows as before against a fixed project. That covers one with several catalogs, schemas and tables, a null typeList versus a restrictive one, and a column pattern that excludes some columns. I'd also check that the result set column labels are unchanged. Any existing test that builds metadata fixtures through the old constructors will need renaming, which also confirms the constructor argument order held.